The scroll listener that drives "load more" on the card list screen is named `OnScrollListenerFive`. The name says nothing about what the listener does, and it breaks Java field naming. The SKP and SKP-classify screens use the same name. The field should get a descriptive, conventional name on all three screens so readers can see its purpose.

In CardListActivity the footer view is added to `listView`, and then `listView.setOnScrollListener(OnScrollListenerFive)` is called. That field is an anonymous `AbsListView.OnScrollListener` whose job is to handle the load-more footer. The name is unclear: it starts with an uppercase letter, which makes it look like a type, and "Five" carries no meaning. SKPActivity and SKPClassifyActivity declare a field with the same name and register it the same way, so I'll rename all three to `loadMoreScrollListener`. That keeps the three screens consistent.

This is a pure rename. The listener bodies, the footer setup, `click_rela.setClickable(false)` and `nowNormalText` stay exactly as they are. In each class the only reference I know of is the `setOnScrollListener` call, but I still need to search each class for any other uses of the old name. No new behaviour needs a test. A compile plus a quick check that scrolling to the footer still triggers loading is enough.